The Koin module registrations in this DI module file still pass an unclear value, `Kc.a_2.e`, as the scope qualifier for every bean definition. Nobody reading the file can tell that these types belong to the root scope. Nearby registration code is moving to Koin's own names for modules, bean definitions and instance factories. I want this file to name the root scope the same readable way.

Nothing should change at runtime. Every posts, comments, cart, profile and events type must still resolve from the root scope, with the same factory or singleton behaviour it has today.

Each registration in `ModuleLambda` already uses readable Koin types. It calls `module.indexPrimaryType` with a `FactoryInstanceFactory` or `SingleInstanceFactory` wrapped around a `BeanDefinition`, and the definition carries the class, a `definition` lambda (`ModuleLambdaFactory(n)` or `DefinitionLambda(n)`) and a `kind` of `Kind.Factory` or `Kind.Singleton`. The only opaque part left is the first argument, `Kc.a_2.e`. It appears in every definition: `PostDataSource`, `PostsDS`, `PostsViewModel`, the comment types, the cart types, the profile types and the events types. It is meant to be the root scope qualifier, but its name says nothing about that.

The sibling registration code is moving to readable Koin calls: `Module`, `BeanDefinition`, `FactoryInstanceFactory`, `SingleInstanceFactory` and `ScopeRegistry.rootScopeQualifier`. That covers `ClientConfigurator`, `ApiConfigurator`, `ConfigLambda` and `DispatchLambda`. This file should match them, so I will replace each `Kc.a_2.e` with `ScopeRegistry.rootScopeQualifier` and import `ScopeRegistry`. I am also adding the `Scope` import to match the other files. It is probably unused here, so I need to check it does not trip a lint rule.

Some siblings hoist the qualifier into a local `val rootScope` or `val scopeQualifier`. I could do the same, but here each registration is a self-contained block spread over many branches. Writing the qualifier inline at each site leaves the block structure alone and keeps the edit mechanical. It also avoids adding a local variable to every branch. The definition indices, classes and kinds stay exactly as they are. Those numbers pick which constructor body builds each type, so touching them would bind the wrong constructor.

The main risk is the assumption that `Kc.a_2.e` really is the same object as `ScopeRegistry.rootScopeQualifier`. If it were some other qualifier, these definitions would move to a different scope. Lookups from the root scope would then fail at runtime instead of at compile time. Before switching, I want to confirm what `Kc.a_2.e` evaluates to. It is probably the `_root_` string qualifier that Koin's registry uses.

The singletons (`PostsDS`, `CartRemoteDataSource`, `CartRepoImp`, `CartViewModel` and the events types) depend on being registered in the root scope. That keeps a single instance shared across the app. Anything else would change their lifetime without any visible sign.

Once every caller is migrated, `Kc.a_2` may have no users left. I need to search the rest of the project before deciding whether it can go. Other call sites still use the old `module.a(...)` form or `Outlines.registerFactory`. Those are separate cleanups and should not be folded into this file.

A test should start Koin with these modules and resolve every registered type from the root scope. Each resolution should succeed. Two lookups of a `Kind.Factory` type such as `PostsViewModel` or `ProfileViewModel2` should return different instances. Two lookups of a `Kind.Singleton` type such as `CartViewModel` or `EventsViewModel` should return the same instance. The test should also read each definition's scope qualifier and check that it equals `ScopeRegistry.rootScopeQualifier`.